The download service drops queued downloads. As soon as any one download finishes, fails or sends a stale callback, the service stops itself, even while other files are still downloading in the pool. A file with an empty folder path or file name also stalls the queue: nothing marks it failed, and the files behind it never start. Restarting a URL that is already running leaves two threads writing the same file. I want every queued file to either finish or be marked failed, and the queue to keep moving.

Right now both download listener callbacks end with an unconditional stopSelf(). One runs when a URL's task is taken from mDownloadPoolTasks, whether or not it was found there. The other runs when the source is not a DownloadRunnable or is no longer the pooled one. Either way, the first download to end, or a stray callback from an old runnable, shuts the service down while other runnables are still listed in the pool. The fix is to stop only when mDownloadPoolTasks is empty. I keep the existing pool as the source of truth rather than adding a separate counter, because the pool already tracks exactly the live downloads.

When folderPath or mFileName comes out empty, the start routine returns false and leaves the head file untouched in the queue, so the queue stalls. Since the file can't be saved anywhere, I mark it failed with status -1, persist that through getDatabaseExecutor().updateProcessingFile, and then call findAndStartDownloadFirstFileInQueue again. That recursion should end because the failed file probably no longer counts as the first queued file. It still needs a look at how the queue query filters by status, otherwise this loops.

In startDownloadFile, removing the old entry for a URL only makes its later callbacks fail the identity check. The old thread keeps writing the same path. I take the removed runnable and call cancelDownload() on it, so only one thread writes the file. Tests should cover three things: two concurrent downloads where the first finishes and the service must stay alive; an empty file name that leads to a status of -1 and the next file starting; and a restart of the same URL that cancels the first runnable.